In FavouriteItemAdapter, the click callbacks in OnItemClickListener take an int called item, though it is really a row position. The bind method calls its Item argument lst. These names mislead anyone implementing the listener or reading the adapter, so they should describe what they hold.

OnItemClickListener declares onItemClick(int item) and onFavouriteClick(int item). The value passed is a row index, and the comment on bind says the position is read when the click happens, not at bind time. Calling an int "item" suggests an Item object or an id, which makes implementers guess wrongly. The bind parameter lst reads like a list, but it is a single Item. I am renaming these to position and item.

This is a pure rename. Java parameter names are not part of a method signature, so implementations of OnItemClickListener elsewhere keep compiling whatever names they use, and callers do not change. The one thing to check is that every use of lst inside bind, including inside the anonymous click listeners, becomes item, so no stale reference is left. Behaviour is unchanged, so no new test is needed. Existing click tests, if any, should still pass as they are.